In the S-mode load dialog, the command sent to the model is whatever was read when the user last pressed Browse. If that read failed, or the user typed or edited the path by hand, OK sends a stale or null command and nothing warns them. On OK, the dialog should send the first line of the file currently named in the path field. If that file cannot be read, it should show an error and stay open.

Right now commandToSend is filled only inside the Browse button's action listener. That listener logs any read error and leaves commandToSend holding whatever value it had before. hasInputErrors rejects only an empty field, so a path that is missing, unreadable, or typed by hand gets through. performEdit then passes the cached commandToSend to SModeLoadDialogModel.setCommandToSend. The command can therefore belong to an earlier file, or be null, and the user is never told.

My fix is to make performEdit read the file named in fieldFile itself, by calling getCommandFromFile before it hands anything to the model. If that throws an IOException, I log it with DebugUtil, show the OperationFailed error dialog through MessageDialog, and return false so the dialog stays open. I prefer this to moving the check into hasInputErrors: that method's comment frames it as the empty-field check only, and doing the read once, right before use, avoids a gap between the check and the use. Browse still reads the file as well. That read only fills the value early, and its errors stay logged, because performEdit now reports them. I need to update the comments on commandToSend, on the Browse listener and on hasInputErrors to say this.

Tests should check three things. A file renamed or deleted after Browse gives the error and performEdit returns false. A path typed by hand without ever pressing Browse sends that file's first line. Changing the file's contents after Browse sends the new first line. An empty file still needs a look, since getCommandFromFile might set commandToSend to null without throwing.